On the unit search screen, after I scan an address code into the address row and get results, a later search by unit name still comes back filtered to the scanned address. I get the scanned address's unit, not the one I typed. A name search after a scan should return the unit matching the name, not be held to the earlier scan.

The search screen has a row whose field (R.id.editText3) starts a scan when touched. The scanner's result comes back as an address text and a code joined by "@". The scan runs a search right away, and the first row for "新疆和田市文化路16号@653201002001200101" is "和田市团结路清真餐厅". The problem is probably that the scanned code stays stored somewhere in the activity and is sent again with every later query. So typing "玉都宾馆" in the name row and pressing search still narrows the results to that address. Before I decide whether to clear the code on each new search, or only when the address field is edited, I still need to look at where the activity keeps it.

This is only a test change, so I am adding a regression test in DwSearchActivityTest that walks the whole flow. It dispatches an ACTION_UP touch on the scan field, and it feeds the result back with Robolectric's shadowOf(screen).receiveResult using RESULT_OK and the "result" extra. It checks that the scan-driven search returns the restaurant. Then it uses the existing type and press helpers to type in row 1 and press row 6, and checks that the first DWMC returned is "和田市玉都宾馆". The first assertion matters because it proves the scan really took effect, so a pass on the second one means the name search escaped the scan.